In the "my" fragment, the EventBus subscriber that puts the screen back into the logged-out state after logout has an unreadable name, seSSt. The comments that explain the event flow point to it by that name, so anyone following the logout path cannot tell what the method does. The method should get a name that says what it does, and the comments should match it. The referrer phone display also has a needless throwaway variable. Behaviour must not change.

Three @Subscribe methods on the main thread receive every Event<String>: set, refresh and seSSt. Each one checks a key and value pair and ignores anything else. seSSt reacts to key "BIUAOSHI" with value "1", and its Chinese comment says it restores the not-logged-in state after logout. The logout dialog's click handler clears "ID" in PrefUtility, posts that event and opens LoginActivity. The comments in set and in the dialog both mention seSSt, so a rename has to update those two places as well.

I'll call it resetOnLogout, because it describes what the method does on that event. EventBus finds subscribers by the annotation, not the method name, so renaming does not change which events arrive. Still, I should search the project for any reflective or string lookup of "seSSt" before relying on that. This matches the other renames going on, such as receiveCoupon becoming yinHangOnclick and comfiemPswd becoming confirmPswd.

In the referrer display, the local sss only holds getFmobile().substring(0, 7) before it goes into the concatenation. Inlining it keeps the same output: the first seven characters plus "****". The existing edge case stays as it is. A non-empty mobile shorter than seven characters would still throw. A test should check that a "BIUAOSHI"/"1" post still resets the fragment, that other keys are ignored, and that 13812345678 still shows as 1381234****.